The cached database models extend and implement Realm types with opaque short names such as K, fa and u, and they call a method named a(). That makes the models hard to read and ties them to names that mean nothing. Every Cached* model and the Mappable contract should use Realm's real public types, so the persistence layer is clear and maintainable.

Right now CachedAnalyticsEvent extends io.realm.K and implements io.realm.fa. Its no-argument constructor checks whether `this` is an io.realm.internal.u and, if so, calls a() on it. The sibling models CachedViewedEntity, CachedQueueItem, CachedRecipe and CachedDummy follow the same pattern with their own short interface names. Mappable also takes and returns K. None of these names says what it is. The guard is plainly meant to be the proxy's context injection: RealmObjectProxy with realm$injectObjectContext(). The base class is RealmObject, and each per-model interface is the package-qualified RealmProxyInterface.

Renaming only this one class isn't enough. Its sibling models have to move together, and so do the Mappable signatures and their implementors, such as Dummy, Recipe and ViewedEntity, or the casts and overrides stop lining up. The constructor logic itself stays the same: a plain instance still skips the call. The comment that still says "implements u" should be updated to match. A test should check that building each model outside Realm works with no proxy call, and that the mapping round-trips still compile and keep their values.